The code-confirmation screen no longer compiles against the updated shared toast and user-service helpers. The app's shared utilities now use a consistent naming scheme across screens, and this screen still calls the old toast method and the old verification-code service methods. The screen should build again and keep working as before. It should still show the same messages for no connection, generic errors, a successful send or resend, a successful verification and a bad code. It should still request a code for the current session and submit the entered code for checking.

This screen talks to two shared helpers. It shows messages through ToastUtils, using the single `show` method with either a string resource id or a string. It calls userService twice. One call asks the backend to send or resend a verification code for the user's session id. The other submits the typed code together with the session id and gets back a Boolean. The send callback picks `success_resend` or `success_send` depending on `resend`. The verify callback either stores the verified flag and returns the user, or shows the resend button and the bad-code message.

The shared helpers are being renamed project-wide. In other screens `showMessage` and `showMessageResource` become `showToast`, and the user-service getters take new names such as `getAccount` and `getMarketplaceSettings`. So the cause here is not broken logic but stale names. I expect the old `show`, `sendVerificationCode` and `verifyCode` calls to stop resolving once the shared classes move over. The new names are `showToast`, `verifyUser` and `verifyUserCode`.

I swap each `show` call for `showToast` and leave the arguments exactly as they are. Most calls pass a resource id, and the success-verified branch passes an already resolved string from getResources. So `showToast` needs to accept both an int and a String, and I should confirm both overloads exist. Some error branches in other screens moved to `showErrorRes` and `showErrorToast`. I could route this screen's `no_internet_con` and `error` toasts through those for consistency, but that may change how the messages look. I would rather keep the plain toast here so users see nothing different.

`verifyUser` only takes the session id, and `verifyUserCode` takes the code and then the session id. I need to check that the new service methods keep that parameter order and still return Boolean. The verify call declares JSONException, so whatever the new method throws has to fit there. The empty RequestException branch in the send callback stays as it is. It shows nothing to the user; that is not something I want to defend, it is just outside this rename. A test should check that sending a code calls the session-based service method, and that a true result shows the send or resend message. It should check that verifying with a true result saves the verified flag and finishes with the user result. A false result should make the resend button visible and show the bad-code message.